The list adapters still use meaningless parameter names such as paramInt, paramView and paramViewGroup, and some comments describe the wrong field. That makes the row-binding code hard to read and review. The parameters should carry the conventional BaseAdapter names, with no change in behaviour.

In ArtistSongsAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates R.layout.textlayout when paramView is null, sets tvAnyText to the song title of the DownloadProduct at that index, and returns the view. The names say nothing about what the values are. I am renaming them to position, convertView and parent, which match the framework's own signatures and make the recycling check read clearly. I am keeping the null-check-and-inflate structure and the cast. Adding a ViewHolder or passing parent to inflate would change behaviour and belongs in a separate change.

The same rename applies to the other adapters: AlbumSongsAdapter, AllSongsAdapter, ArtistLibraryAdapter and ConfigAdapter. Their locals such as localTextView should get descriptive names too. In AlbumSongsAdapter and AllSongsAdapter, a comment says "file path" where the code actually checks the artist name, so I'm correcting those comments. Existing adapter tests should still pass unchanged. They should confirm that a recycled view is reused and that the row text is reset.